AiEnhanceEditFragment no longer lines up with the code around it. The finish handler for enhancement processing needs the fragment's enhance and style view models, but it cannot reach them while they are private. The fragment's view setup and compare-slider overrides also use method names that do not match what the edit base classes now declare. The fragment should build again and keep its current behaviour.

ProcessStartHandler holds an AiEnhanceEditFragment as its owner. When finished it reads the processing flag, the enhance mode, the result and the result path from aiEditViewModel. It then passes the path to styleViewModel.updateEnhanceResultWithPercent. Both view models are private delegated properties, so the handler has no way in. I'll drop the private modifier so Kotlin's generated getters are public, and have the handler read the properties directly. I prefer this to adding wrapper accessor functions. It matches how BodyAutoAdjustFragment now opens its view model properties and FaceAdjustViewModel its repository and value properties. The delegates stay as they are, so viewModels() and activityViewModels() scoping does not change.

The overrides setupViews and updateComparePercent have to become initView and onSplitChanged. That way they still override the base hooks and are not left as dead methods. I still need to check that the base signatures match exactly. The bodies stay the same: setup runs only when savedInstanceState is null, and percents outside 0..1 are ignored. A test should pin three things. The handler sees the same view model instance the fragment uses. initView does nothing after a state restore. onSplitChanged ignores 1.5 and -0.1 but accepts 0 and 1.